Search analytics are inverted. When the search box is cleared, the empty query gets logged as a search, and a real query typed by the user is never logged, so the search events we collect are useless. The search screen's pull-to-refresh code and its network-error and geo-restriction dialogs also need to move onto the APIs the other list screens are switching to at the same time, or the app will stop building. After the fix, only non-empty queries are reported, and refresh and the error dialogs behave as they do today.

When the query changes, the search fragment checks `searchView.getQuery().toString().isEmpty()`. If the query is empty, it disables the refresh layout and clears the adapter filter. If it is not empty, it enables refresh and filters by the text. The `AnalyticsTracker.logSearch` call sits in the empty branch, so every logged search is an empty string and real queries are never recorded. That looks like the call was simply put in the wrong branch. The fix is to move it next to the filter call in the non-empty branch, which I prefer to keeping one call before the `if`: clearing the box should not count as a search. One edge case stays as it is: a query of only spaces is not empty under `isEmpty()`, so it is still logged and still filters.

The rest is a mechanical migration that has to land together with the other fragments. The pull-to-refresh handler here uses `ptr.PtrFrame`, `ptr.PtrHandler` and `ptr.PtrUtils`, while the view is already an `in.srain.cube.views.ptr.PtrClassicFrameLayout`. The comments, news and notifications fragments are all moving to the cube library's `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler`, so the local `ptr` types are probably going away. I'm switching the imports and the signatures of `checkCanDoRefresh` and `onRefreshBegin`. This handler keeps passing the frame's own `content` to `checkContentCanBePulledDown`, unlike the fragments that pass their list view, so pull behaviour here does not change.

`DialogHelper`'s builders are also being renamed across callers. I'm updating the geo-restriction dialog and the retry dialog calls to the names the review-loading callback now uses. The listeners and the `show()` calls stay as they are: the geo dialog still closes the activity, and the retry dialog still receives `reloadListener` and `cancelListener`. I still need to check that `DialogHelper` exposes those names with matching parameters.

A test should enter a non-empty query and check that `logSearch` is called exactly once with that text. It should then clear the query and check that no call happens, that refresh is disabled, and that the filter is reset to null.